The voice room fragment's binding class registers its id-only views (top bar, room icon and name, settings button, scroll panel, user list, empty state, control panel, join and game-voice labels, exit button) with hard-coded numeric resource ids. These numbers break whenever resource ids are regenerated. The bindings should refer to the views by their named resource ids, so the right views are still found after a rebuild.

Right now the static initializer fills sViewsWithIds with twelve raw integers, from 2131368296 to slot 10 through 2131363994 to slot 21. mapBindings uses this table to match each id-only view to a slot in the bindings array, so each number has to equal the current R.id value of its view. Resource ids are assigned at build time and can shift when resources are added or reordered. If a literal goes stale, the lookup either misses and leaves a slot null, or it picks up some other view, and the cast in the constructor fails or binds the wrong thing. The fix is to replace each literal with its named R.id constant, such as R.id.topBar, R.id.roomIcon, R.id.userList and R.id.gameRoomExitBtn, and leave every slot number exactly as it is. The rest of the binding depends on those slot positions.

Several of these names also appear in sibling bindings: controlPanel, scrollPanel, gameVoiceTv and emptyTips. I am converting those files the same way, so each name needs to resolve to the same id everywhere it is used. The layout id passed to sIncludes.setIncludes for voice_room_game_team_layout is also a raw number and still needs a look. A test should inflate this fragment's layout and check that slots 10 through 21 are non-null and of the expected view types. It should also check that the included layout still fills slot 9 as gameRoomLayout.